The Retrofit service interfaces for the home screen, account, fruit, friend, user and shop endpoints declare every method as returning a type named `l` from `io.reactivex`. That name is unclear, does not read as any known RxJava type, and makes the API surface hard to understand and maintain. Every endpoint should instead return a standard RxJava 2 `Observable` of its `HttpResult`, with the same paths, parameters and payload types.

Right now `HomeApi` imports `io.reactivex.l` and wraps each response in `l<HttpResult<...>>`. That covers `getTreeVarieties`, `getUserInfo` with its `token` header, `queryFuGuoStatus`, `collectFuGuo` and `queryHomeFriends`. The same single-letter type appears across the account, fruit, friend, user and shop interfaces. Whatever `l` resolves to, nobody reading these signatures can tell it is an observable stream. It also probably depends on Retrofit's RxJava 2 call adapter matching it, which is fragile. I am making a straight type-name substitution, not a wrapper or a switch to `Single`. The endpoints are one-shot calls, so `Single` would be tempting. But callers already chain on these return values with stream operators, and changing the stream shape would widen the change beyond renaming.

Each interface needs its import replaced and every method's return type changed to `Observable<HttpResult<...>>`. The generic payload types, HTTP annotations, `@Body`, `@Part`, `@Query` and `@Header` parameters all stay as they are. I still need to check callers for any explicit references to `l`, such as variables, transformers or subscribers, and update them. I also need to confirm that the Retrofit builder registers the RxJava 2 adapter. A test should compile each interface through Retrofit and assert that a call such as `getUserInfo` emits the parsed `HttpResult` from a mocked response.